The shared default model factory and its models use the project's own home-grown types: a model base class, a model factory interface, an extras bundle and a class reference. They cannot be handed to the AndroidX lifecycle machinery that expects ViewModel and ViewModelProvider.Factory. The factory should behave as a standard AndroidX factory, so models are ordinary ViewModels created through the usual entry points.

Today DefaultFactory implements ModelFactory and exposes three methods. The first is create(Class), which builds the model reflectively through DrawUtils.instantiate. The second is createWithExtras(Class, ExtrasBundle), which ignores the extras and routes to create so that a subclass override of create affects every path. The third is the final createFromReference(ClassReference, ExtrasBundle), which reduces the reference to its javaClass and delegates. Since none of these are AndroidX types, consumers have to adapt. I plan to implement ViewModelProvider.Factory directly and return ViewModel. The three entry points become create(Class), create(Class, CreationExtras) and the final create(KClass, CreationExtras). The KClass is mapped to a Java class via JvmClassMappingKt.getJavaClass, and instantiation goes through JvmViewModelProviders.createViewModel. I keep the delegation chain so the "override create changes all three" property still holds. Wrapping the old interface in an adapter would only add a layer.

Other callers of ModelBase, ModelFactory, ExtrasBundle and ClassReference probably need updating too, and that still needs a look across the project. In the test, FactoryModel must extend ViewModel. The factory assertions should use CreationExtras.Empty instead of null. They should also check the singleton identity and that all three overloads yield a FactoryModel.